Across the app's activities and dialogs, views are fetched by ID and then cast to a concrete widget type (ImageView, Button, TextView, LinearLayout) even when the code only calls methods every View has, such as setting a click listener or changing visibility. These casts add noise, trigger redundant-cast warnings, and tie the code to the exact widget class in each layout, so swapping an ImageView for another view type would break at runtime for no reason. The code should stop making such needless casts, with click handling and toolbar visibility behaving exactly as before.

In the toolbar setup of FriendActivity, every button in the friend and request toolbar is looked up with findViewById and wrapped in a cast before setOnClickListener(this) is called. The left request and friend buttons, the right add, invite, search and my-request buttons, and btn_search_activity are all cast to ImageView or Button. hiddenLike, showToolBarRight and hiddenToolBarRight do the same when they only call setVisibility. Both setOnClickListener and setVisibility are declared on View, and findViewById already returns a View, so the casts add nothing at compile time.

At runtime they do add something. A checked cast fails with ClassCastException if the layout ever declares that ID with another widget type. A one-line chain that only wants a click listener should not depend on which widget class the layout uses. These are also exactly the expressions a redundant-cast inspection flags. The same pattern appears in ChatActivity, ProfileActivity, WeatherActivity, VisitorActivity, OpenChatsActivity and two dialog classes, so I want to clean the pattern up consistently and not only in this file.

My rule is to drop a cast only where the result is used directly for a View-level call. Where the code keeps the result in a typed local, I leave it as it is. Examples are `first` in hiddenLike, which needs setImageResource, an ImageView method, and the ImageView `i` and LinearLayout `l` in the toolbar methods. The edtSearch assignment keeps its EditText cast too. Some of those locals only use View methods, such as setVisibility and destroyDrawingCache, so I could retype them as View. I leave them alone to keep this change narrow and mechanical, without reshaping the surrounding logic. I also avoid adding a generic helper or a field cache for these views. Removing the cast is the smallest edit that gets rid of the warning and the hidden dependency on widget type.

Behaviour should not change for valid layouts. The same listener is registered on the same view object, and the same visibility constant is applied. If an ID is missing from the inflated layout, findViewById returns null, and the call throws a NullPointerException with or without the cast, so that failure mode stays the same. The only difference is that a type mismatch in the layout no longer throws. That counts as an improvement here, since nothing in these call sites relies on the concrete type.

Removing casts can leave imports unused. In this file ImageView, LinearLayout and EditText are still referenced. Button is probably only used by the btn_search_activity cast, so its import needs a look and may have to go. In the other files I drop imports of TextView or ImageView only where no remaining reference exists. I also keep the explicit casts in ChatActivity and ProfileActivity wherever a typed local is still kept.

There is no new logic to unit test, so a check should mainly confirm nothing regressed. It should confirm the project compiles without new unused-import warnings. Tapping each toolbar button in the friend screen should still reach the onClick handler, and toggling between friend and request views should still show and hide the invite, search and my-request buttons as before. An instrumentation test could pin this down. It would inflate the activity, perform clicks on those IDs and assert that the expected visibility states follow, which holds regardless of the widget class behind each ID.